The feed screen mixes up its cache. If the page number changes while a request is in flight, a first-page response can be missed, or a later page can overwrite the cached feed. Also, after the fragment state is restored, the chosen filter is lost. The cache should only reflect a real first-page refresh, and the filter should survive state restoration.

Right now the load path guards with `loading`, then calls `TServerImpl.getFeed3(context, filter, page)`. When results arrive, `onNext` decides whether this was a refresh by reading the `page` field again. That field can probably change before the callback runs, for example when a refresh resets it or something else advances it. If so, the refresh check tests the wrong value. The fix is to copy `page` into a local `requestedPage` before subscribing and test that in `onNext`. The decision to reset `cachedFeeds` and `lastRequestTime` then depends on the page the request was actually made for. I don't want to rely on `loading` for this, because it only blocks overlapping calls into this method, not other writes to `page`.

Separately, `onSaveInstanceState` saves `cachedFeeds` and `lastRequestTime` but not `filter`. A restored cache could then belong to a different filter than the one now in use. I'll save `filter` under a "filter" key. I still need to check that the restore side reads that key back, or the save does nothing. Tests should cover two cases: a response for page 1 arriving after `page` has changed still refreshes the cache, and the filter round-trips through a saved Bundle.